The equipment tab fragment no longer compiles against the reworked base fragment API. It still overrides the old layout-resource and fragment-animator hooks, which the base class no longer declares under those names. Update it so it builds again and keeps its current layout and no-animation behavior.

EquipmentTabFragment extends BaseFragment. It overrides getLayoutResId() to return R.layout.fragment_tab_equipment and transitionAnimator() to return a DefaultNoAnimator. The base fragment hierarchy is being renamed across the project. In sibling classes the layout hook becomes getLayoutId(), the animator hook appears to become getFragmentAnimator(), and the guide fragments move to pageTag and layoutResId properties. Once that happens, the two overrides here match nothing, so Kotlin rejects them. I only rename the overrides and keep the bodies exactly as they are.

I could drop the `override` keyword, as some guide fragments do for hooks that no longer exist. That would compile, but the base class would stop picking up this tab's layout and animator. So I keep them as real overrides. BaseFragment's exact signatures still need a look to confirm getFragmentAnimator returns FragmentAnimator. A check should confirm that the tab still inflates fragment_tab_equipment and uses no transition animation.